The chat robot request in ChatActivity passes a bare 1 as the HTTP method, and the home and category screens do the same. Readers have to know the library's numbering to see that it means POST. The method should be stated by name so it can be read without looking anything up.

Right now ChatActivity builds an a_2 request with a literal 1 as its first argument and sends it to URLConfig.ChatRobot. The comment above it already says this is a POST that carries the key and info params. Volley's Request.Method.POST has the value 1, so the call probably does what was meant. The trouble is that nobody can tell from the code itself. I'll pass Request.Method.POST and import com.android.volley.Request. That keeps the value and behaviour the same, and the listener and the ignored error path stay as they are. The class name a_2 is unclear to me, but I'm not renaming it here.

The same literal appears in HomeItemFragment and in three places in CategoryFragment. I'll update those too, so all calls name the method the same way. There's no new logic to test. A quick check that the chat robot still answers a message confirms the method is unchanged.